When the system permission dialog is interrupted, for example because the activity is recreated or the dialog is dismissed, the result map comes back empty. The permission manager then reports a Granted outcome with no permissions, so callers wrongly believe access was given. An interrupted or partial result should count every requested permission that was not explicitly granted as denied. Only permissions the user actually refused should be considered for permanent denial.

Right now the result handler builds grantedPermissions and deniedPermissions purely by splitting the map it gets back by value. The existing comment even says that an empty map gives two empty lists and therefore a Granted result. That is wrong for an interrupted request. The request already carries request.permissions, so denied should be derived from that: everything requested whose entry in the result map is not true. A missing key and an explicit false then both count as denied. Granted stays as it is. Filtering the map's own keys cannot catch absent entries, which is why I base denied on the request instead.

The permanent-denial check needs care once denied can include permissions that never had a dialog answer. shouldShowRequestPermissionRationale returns false both for a permanently denied permission and for one never asked. Without a guard, an interrupted request would mark everything as permanently denied. So I only treat a permission as permanent when its map entry is explicitly false and the rationale check is negative. The denial history recording then naturally includes the interrupted ones. I also update the comment. Tests should cover three cases: an empty map yields Denied with all permissions and none permanent; a mixed map keeps the CAMERA/RECORD_AUDIO split; and a partial map treats the missing keys as denied but not permanent.